Across the SDK's activities, result codes are written as bare numbers: 1 for success, 10102 for failure, 10306 for user cancel. They are scattered and easy to mistype or let drift. Callers should see the same codes as before, but every activity should take them from one shared definition so they stay consistent.

In StsModifyPinActivity, once the new PIN is confirmed and stored via StsCacheUtil.setPIN, the code calls ModifyPinLauncher.pendingCallback with CommonResult(1, "成功"). The same literal 1 means success elsewhere: the reset PIN and permission activities, the checks in the bank, face and company auth flows, and onNetworkSuccess in the PIN input screen. 10306 means cancel in several places, and 10102 means permission failure. Nothing connects these copies, so a typo or a later change to one code would quietly split behaviour.

I'll reference StsCodeTable.rtnCode_success here and use rtnCode_canceled and rtnCode_failure in the sibling activities. The constants must keep the old values so callers see no change. Other literals, such as the 10010–10013 request cases in StsInputPinActivity, are not result codes, so they stay. A test should check that finishing a PIN change still gives the callback a CommonResult with code 1.